If a voice message is playing in a room and the player taps the voice button in the room menu, the playback is not stopped before recording begins. Tapping voice should first stop whatever is playing, so the played clip is cleaned up and the recording does not overlap it. The tests should check this through the real menu and the real way a room is entered from the lobby.

In MenuDialog, the voice branch only sends message 34 to the activity handler, which starts recording. Nothing stops a clip that is already playing. WrcJobsTest hid this gap: after playback began it sent message 11 itself, idled the main looper, and then checked that playback had stopped and the played file was gone. The fix belongs in the menu handler. I will send 11 before 34 there. Both go to the same handler queue, so the stop runs before the record request. Doing it in the menu covers the user action directly. I would rather not rely on every caller of 34 remembering to stop playback first.

The test should then drive both steps through the menu helper instead of raw handler messages. The first tap starts recording. After the file is written, playback begins. The second tap must leave VoiceRecorder.playing false and remove the played file. That second tap also sends 34 again, which probably ends the recording, so I will also assert that voice.state returns to STATE_IDLE within the timeout. I also want open() to enter the room the way a player does. It sets up LobbiesActivity, clicks item 2 in its list, and builds WrcActivity from the next started intent. The room then probably gets the same extras it would get in real use, rather than a bare intent. This needs a ViewGroup import to reach the list under the content view.